Rejoining a server in the same game session draws the restored chat history into the chat windows a second time, so the same lines show up twice. The windows already keep the lines they hold across a leave and rejoin. Each stored line should appear once per server and session. When joining a different server, that server's last day of history should come after what the windows already hold, without duplicates.

Right now the join handler works out serverAddress, calls ChatHistoryManager.setServer with it, and then always loops over restoreMessages(). Every restored line goes to each visible ChatWindow through addMessage. The windows don't clear on disconnect; they keep their lines. So leaving and rejoining the same server appends the whole last day again, and those lines now sit in the window twice.

The fix is a per-session set of server addresses that have already been restored, with an early return when add() reports the address was already there. I keep the setServer call before that check, because history recording still has to switch to the right server on every join. Only the replay is skipped. Clearing the windows before each restore would also remove duplicates, but it would throw away whatever the windows hold from other servers. The test should join, chat, leave and rejoin the same server, then assert that "<Alice> one" appears exactly once. It should then join a second server with prepared history and check that its line comes after the first server's lines and appears only once.